The chat factory still builds a ChatRepository through AppModule.provideChatRepository, which depends on the API client, auth storage, database and the main view directly. The view models now expect the session manager and its repositories. The factory should produce that object from the scope, and it should stay internal to the library rather than be public API.

Right now ChatRepositoryFactory is a public object typed as a function from Scope and ParametersHolder to ChatRepository. It forwards a long list of scope.get() calls (config, syneVikApi, authStorage, session, sdkSettingsStore, connectivityObserver, socketRepository, mainView, database and two mappers) to AppModule.provideChatRepository. ChatViewModel3 and its subclasses, along with ChatInteractor and PreChatPresenter, are moving to take ChatSessionManager, so the factory has to hand back that type. I construct ChatSessionManager directly with its domain, remote, secure, customer, settings, advanced settings, socket, memory and storage repositories plus messageItemMapper and chatInfoMapper. That is more direct than keeping a provider on AppModule. Since ChatSessionManager is internal, the factory must become internal too, or the public signature would expose an internal type.

Every argument is still resolved with scope.get(), and socketRepository keeps its explicit SocketRepository type argument. Each of these types has to be registered in the same scope, or resolution throws, as the doc comment warns. The Koin module declarations probably need a look so that the new repositories and mappers are bound there. I would test that a scope with all of them registered yields a ChatSessionManager, and that leaving one out fails when get() resolves it.